The card-binding confirmation screen in the mall payment flow is not tracked with the other payment screens. When the flow finishes or is abandoned, it can stay behind on the back stack. It should be closed together with its sibling pay screens.

In onCreate, MallPayCardBoundCommit locks portrait orientation, sets its layout and calls initDataAndView, but it never registers itself with ActivityUtil. Sibling screens such as MallPaySaveCard call ActivityUtil.getInstance().addActivity right after their setup. Whatever closes the pay flow through that singleton probably walks its list of registered activities, so this screen escapes and lingers after the user finishes binding a card.

The fix is to register this activity the same way, as the last step of onCreate after initDataAndView, matching MallPaySaveCard. It needs a new import of ActivityUtil. Overriding finish handling or adding flags on the launching intent would work against the existing convention. I still need to check whether ActivityUtil drops entries when an activity is destroyed, or whether repeated launches leave stale references. A test should pin down that after entering the flow and triggering the bulk close, no MallPayCardBoundCommit instance remains.